A test in PayAppIntegrationTest asserts that cancellation progress is empty with a double negative, assertFalse on isNotEmpty(). The intent is hard to read at a glance. It should state the expectation directly so failures and reviews are clearer.

In the cancellation scenario of PayAppIntegrationTest, the test first checks two things. The status error must carry NO_TRANSACTION_TO_RETURN, and the cancellation error must carry TRANSACTION_NOT_FOUND. It then checks that no progress was reported, using assertFalse(cancellation.progress.isNotEmpty()). That works, but the reader has to invert it mentally. The plain form, assertTrue(cancellation.progress.isEmpty()), says the same thing with no negation and reads like the intent: nothing happened during a cancellation that found no transaction. Behaviour does not change.

That call was probably the only use of assertFalse in the file, so I also drop its import to keep the import list clean. assertTrue is already imported and used there. An assertEquals against an empty list would also work, but it depends on the concrete type of progress, which I'd need to check. The isEmpty assertion doesn't.